The switch-style lambda dispatcher still imports and casts to a set of in-house wrapper types: a sheet state enum, layout coordinate and placement helpers, a lazy reference, a bounds type and a back-press callback. The objects that actually reach these branches at runtime come from the real Compose, AndroidX Activity and Dagger libraries. The wrappers no longer line up with what callers pass in, which risks cast failures and keeps a needless indirection layer alive. The dispatcher should work directly with the library types, and every branch should behave exactly as it does today.

SwitchLambda is one Function1 that switches on a case index and casts its input and captured context to the type each branch expects. Several branches cast to local wrappers. Case 16 takes a LayoutCoords, turns it into Bounds through LayoutBounds.boundsOf, and stores the result in a BoundsHolder. Case 17 checks for a Placement receiver and places a PlacedNode at the origin. Case 19 casts to BackCallback. The LauncherHost branch reads LauncherConfig through a LazyRef. SheetValue also comes from a local package. The values these lambdas receive come from the libraries: Compose hands over LayoutCoordinates and a Placeable.PlacementScope, the activity's addCallback hands over an OnBackPressedCallback, and the injection graph supplies a Dagger Lazy. A cast to the wrapper types either fails or depends on glue that ought to go.

The fix is to point the imports and casts at the real types and keep each branch's logic as it is. Case 16 becomes LayoutCoordinatesKt.boundsInRoot producing a Compose Rect. Case 17 calls Placeable.PlacementScope.place with the same zero offsets and 0.0F z-index. Case 19 casts to OnBackPressedCallback. The lazy branch casts to dagger.Lazy and still calls get() on every invoke. I could add adapters that convert the library objects into the old wrappers, but that keeps the duplication and adds a conversion at each call. Using the library types directly is simpler.

Other code has to agree. BoundsHolder.bounds now receives a Rect, so its field type needs to match, and so does anything that reads it. Wherever these lambdas are created, the captured contexts have to be real Placeable and Lazy instances. The SheetValue import only matters if that enum is used elsewhere in the file, so every reference to it needs checking. Once nothing points to the old wrapper classes, they can probably be deleted, but I need to search for other users first. Case 17's checkNotNullParameter call still names "$this$layout", and case 19's still names "$this$addCallback", so the null-parameter messages stay the same.

A test should invoke case 16 with a LayoutCoordinates fake and assert that the holder receives the root-relative Rect. It should run case 17 and confirm the placeable lands at 0,0. It should also check that the lazy branch resolves the config only on invoke and picks the caller-backed LauncherHost whenever a resultCaller is present.